The lobby fragment and several other screens build their API service objects by calling `g(SomeApi::class.java)` on the Retrofit instances returned by `RetrofitManager`, `RetrofitManagerZb` and `RetrofitManagerMtzd`. The service classes involved are `CommonService` and `AppApi`. Every service should be obtained through Retrofit's standard `create(...)` method. Then the cash-index, bidding-task and task-up-list requests, and the other calls, keep building and reaching their endpoints. Request bodies and signatures must stay as they are.

In this fragment each network call follows the same pattern. It serializes the params string, wraps it in a `RequestBody`, and signs it with `MD5Coder.encode(params + params.length)`. It then asks the manager's Retrofit for a service through `.g(...)` and chains `.compose(RxAdapter.schedulersTransformer())` before subscribing. The odd part is `.g(...)`. Its name is unclear, and the public way Retrofit turns an interface into an implementation is `create(Class)`. My plan is to use `create` at every call site. I don't want to keep the one-letter entry point or wrap it in a helper, because code that depends on `g` is tied to a non-standard method whose behaviour I would still need to confirm.

In this file I make the change for the `CommonService` cash-index call, the two `getZbBiddingTaskList` calls in its observer, and `getDatingTaskUpList`. The same pattern appears elsewhere: `ZbMainNewFragment`, `ZbMainNewListFragment`, `Home3Fragment`, `AuditStatusNewDialog` and `OperationHomeSkin11_1Fragment` all need the same substitution. That includes the field initializer `mLorrorixService`, which is built once when its object is constructed. The Mtzd manager is covered as well. I still need to search the project for any remaining `.g(` service lookups so that none are left behind.

The swap changes nothing else. Params, bodies, signature inputs, transformers and observers all stay exactly as they are, so the signature header stays MD5 of the body plus its length. One edge case is any place that depends on `g` caching instances. `create` may build a new proxy on each call, which should be harmless for these one-off requests. A test should check that each affected endpoint is still hit with the same body and `sign` value as before.